The contacts list screen depends on a project-local base activity, a custom item animator, an unclear `adapter.a.a()` call to refresh the list, and a constructor-style Dexter call. This is hard to read and ties the screen to local helpers rather than the standard support and Dexter libraries the rest of the app is moving to. The screen should be written against those standard public APIs. It should behave as it does today: ask for contacts permission, load contacts, show the empty view when there are none, and otherwise refresh the list.

Right now `ContactActivity` extends `compat.BaseActivity` and gives its RecyclerView a `recycler.ItemChangeAnimator`. `requestContactPermission` builds the permission request with `new Dexter(this)`. When the `ContactLoader` AsyncTask finishes, it shows `emptyView` if there are no contacts. Otherwise it hides the empty view and calls `adapter.a.a()`. It is unclear what that call means on its own. From where it sits, right after the data is loaded into the adapter's list, its job is probably to tell the adapter that the whole data set changed. The sibling activities (theme, background, details, widget, settings) follow the same pattern, so they are being converted together.

My plan is to make the activity an `AppCompatActivity` and use `DefaultItemAnimator`. I'll replace the cryptic refresh with `notifyDataSetChanged()`, which says what it does. For permissions I'll use Dexter's static `withActivity(this)` entry point, which is the library's public builder, and keep the same permission string and `ContactPermissionListener`. I'm choosing these over the local wrappers because the local ones add no visible behaviour here and hide intent. Before I drop `BaseActivity`, I still need to check whether it set up anything this screen relies on, such as a theme or lifecycle hooks. I also need to confirm that the appcompat and recyclerview support dependencies are declared.

The empty-list branch stays as it is. It shows `emptyView` and does not notify the adapter, which matches the current flow. To test this, I'd grant the contacts permission and check that the list fills and the progress and empty views toggle correctly. I'd also check that a device with no contacts shows the empty view, and that tapping a contact still opens `ContactDetailsActivity`.